The vocal click listener in the player screen has to build against the permission helpers as they are now exposed (hasPermission, requestPermissions and the permission dialog). Today it refers to them by their old import paths. The button must behave as before: request the permission with code 1000, or show the permission dialog when a requester exists.

VocalClickListener imports hasPermission, requestPermissions and showPermissionDialogWithDefaults as top-level app.util functions. It calls requestPermissions with the named argument requestCode = 1000 and calls the dialog helper with only the activity and the requester, so it relies on defaults. The sibling listener and HomeAudioClickListener move to importing these through PermissionUtilsKt, and PlayerFragment does the same for isPremium and showPremiumDialog. This file has to follow, or it breaks when the old paths go away. Keeping top-level imports would leave it out of step with the rest.

Once the calls go through the holder members, I can't count on named or default arguments. So I pass everything by position: 1000, 0, 4 for the request, and null, 4 for the dialog, which is aliased back to showPermissionDialogWithDefaults. The dialog target, `showPermissionDialog$default`, is an unclear name. What 0 and 4 stand for is also unclear, so I still need to check them against the helper's signature. The existing paths stay as they are: the AppCompatActivity and DashboardActivity casts still throw on other hosts, and a null requester still does nothing. A test should pin down that a click without permission sends request code 1000, and that the dialog appears only when the requester is non-null.